The main screen still talks to the tone controller through an older shape of its API. It refers to a player and a play index that the controller no longer offers as MainActivity expects, while other screens already go through the controller's current source. Applying a tone, restarting after a duration or pause edit, and resetting playback to the first tone should all work again through the controller as it is now. The launcher should open the main screen with the default tones, 440.00 and 480.00, listed.

Today MainActivity reaches into ToneController in three kinds of places. The duration and pause seek-bar branches call player.restart(). applyTone forwards to player.applyTone(toneIndex, frLeft, frRight). onResume and the mode-change handler set playIndex to 0 before calling init. The button listener already uses ToneController.source for the same duration and pause edits, so I'll treat source as the object that owns playback. That means the activity is the part out of step.

I'll move each call onto source. For the duration and pause edits I'll use restart(), not refresh(). The comment there says the player is restarted so the new timing takes effect, and the button listener's matching branches should call restart too, so both input paths behave alike. applyTone becomes source.setValueAt with the same three arguments. The reset before init is trickier. The field that plays the role of playIndex is now named waveform, which is an unclear name for "start from the first tone". Still, zero is what the comments ask for in both places. I need to check in ToneController that zero really means the first tone and not some waveform type. The list adapter also needs a handle on its outer activity, probably for row listeners that live in other classes. I'll give it a public final field pointing at MainActivity.this.

Other places need a look too. The button listener refers to projectInfoText, so that field name has to match on the activity. The note picker expects its listener to be a MainActivity with refreshList. The test I want goes through the real startup path: run the launcher, let its splash animation finish, and check that it starts MainActivity and finishes itself. Then it brings up MainActivity from that intent and checks that the visible text includes 440.00 and 480.00. That proves onResume's controller reset and init run without failing.